When the order screen is recreated, for example after rotation or after the system kills and restores the process, a second order fragment is stacked into the container on top of the restored one. The screen should end up with exactly one order fragment, keeping the restored one whenever it exists.

Right now the setup code always builds a fresh SOC_OrderFragment through newInstance(type, stockCode, stockName, marketCode) and adds it to R.id.ll_fragment. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so we get two overlapping order fragments. mFragment also points at the new one rather than the one the user sees, so any activity-to-fragment calls hit the wrong instance.

I'll ask mFm what already sits in R.id.ll_fragment. If it is an SOC_OrderFragment, I reuse it as mFragment and skip the transaction. Otherwise I create and add a new one as before. I check the container instead of the savedInstanceState bundle because that bundle may not be passed down here, and checking the container also copes with restores where no fragment was attached. The instanceof test also skips an unrelated fragment that might be in the container. The add still uses an empty tag, so lookup by tag would not help anyway. A test should recreate the activity and confirm the container holds exactly one order fragment and that mFragment is that same instance.